The topology page test checks that a branch switch (the "Hall switch" at 10.0.0.2) appears in the graph. It never checks what happens when a user picks that switch as the new root from the page's root-change control. That path is untested, so a regression in redrawing the graph around the chosen root would go unnoticed. Add coverage confirming the chosen switch becomes the drawn root.

The existing test loads the topology page against a stub server. It walks the graph's child views to confirm a node named "Hall switch" with IP 10.0.0.2 is shown, then finishes the page. What it does not exercise is the root-selection flow. The root node carries the setIv icon, and clicking it opens a dialog with a selectList RecyclerView of switches. Picking one should redraw the GraphView with that switch on top. I extend the test to click setIv and grab the dialog through Robolectric's ShadowDialog.getLatestDialog(). I then idle the main looper about a second so the RecyclerView lays out its rows before I click the second child. I'm assuming position 1 is the hall switch, which probably depends on the order the server fixture returns, so that needs a look.

The redraw is asynchronous, so I reuse the test's idleUntil helper. It polls until the root name read from the page's graphView is "Hall switch", and an assertEquals follows so a failure gives a clear message. To find the root I add a small helper. It scans the graph's children for the one that contains setIv, since only the root shows that icon, and returns its deviceName text, or null if there is none. I re-query the graphView from the page rather than reusing the old reference, in case the graph is rebuilt.